Many Robolectric test classes (the Ucams sharing test, barrier screens, favourites, stories, push, widgets and others) each carry their own copy of the same block for logging the stub user "100001"/"stubpass1" in through UserManager. The copies have drifted: some wait 20 seconds and some 30, and they report failure in different ways. Login in tests should work one consistent way, so a change to it is made in one spot.

Today UcamsSharingTest's setup builds a CompletableFuture<Object>, calls UserManager.get().authorizeByLoginPassword with an anonymous Callback.UserAuthResult that completes the future with the UserModel on success or the integer code on failure, and then asserts that f.get(20, TimeUnit.SECONDS) is a UserModel. Nearly the same block sits in many other tests, and the copies differ. Some complete with 200 instead of the user. ShareByLinkResultViewModelTest completes exceptionally. The timeouts vary. I want one static helper, MainActivityTest.authorize(login, password), that returns the same Object the future did here: the UserModel on success, the failure code otherwise.

That return shape lets every caller keep its own assertion. This file keeps assertTrue(... instanceof UserModel), and BaseAppTest can still map a success to 200 and cast a failure to Integer. Here, once the helper is used, the CompletableFuture, TimeUnit and Callback imports have no other use, so they go, and the import of ru.sybetra.smarthome.MainActivityTest comes in. The UserModel import stays for the instanceof check. The timeout the helper applies probably needs a look, since this file used 20 seconds and others 30. The suite passing against the stub server is the real check that the helper behaves like the old blocks.